The compiled selection sets for our GraphQL operations and fragments, including the saveBudget mutation, are built through helper classes in a package named `zb` whose names and methods (`m_2.a`, `.e`, `.c`, `o_2.b`) say nothing about what they do. Nobody can tell from reading a selection list whether a call marks a field non-null, attaches arguments, nests a selection or finishes a builder. The selections should be expressed directly in terms of the Apollo runtime's compiled selection API, so they read plainly and can be reviewed against the schema. The fields requested, their nullability and the arguments sent must stay exactly as they are.

Each private list in this object, such as `budgetLoweredModal`, `updateSpendingStrategyModal` and `saveBudget`, is built from calls on `m_2`, `n_2` and `o_2`, with `k_2` and `u_2` for arguments, all imported from `zb`. Reading the call shapes, `m_2.a(name, type)` starts a field, `o_2.b(type)` wraps a type as non-null, `n_2.a(typeName, possibleTypes)` starts a fragment spread, and the trailing single-letter calls attach children or finish the builder. What the `zb` classes are is unclear, and the letter methods hide intent. The `zb` layer probably mirrors Apollo's compiled field, fragment, argument, variable and not-null types, so I want to call those directly.

I keep the short names as import aliases: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`, `CompiledArgument as k_2`, `CompiledVariable as u_2`. Every property is typed `List<s>`, and the root `saveBudget` field builds `k_2("input", u_2("input"))`. Keeping the aliases means the declarations and argument construction need no edits, and the change stays a mechanical translation of each call. Dropping the aliases and spelling out the full names everywhere would be more readable, but it would touch every line in every selection file at once. That is a bigger review for no change in behaviour, so I leave it for a later pass. The not-null wrapper is the exception: `o_2.b(x)` is a plain wrapping call, not a builder, so I import `CompiledNotNullType` unaliased and call its constructor.

The risky part is the letter mapping, because it depends on the receiver. On a field builder, `.e` attaches selections, `.b` attaches arguments and `.c` builds. On a fragment builder, `.b` attaches selections and `.a` builds. The same `.b` means arguments on `m_2` and selections on `n_2`. That matters here: `root` is the one place where a field carries arguments, `.b(listOf(k_2(...)))` on `m_2`. It has to become `.arguments`, while every `n_2 ... .b(xSelections.root)` becomes `.selections`. Mixing these up would fail to compile or, worse, silently reshape the query.

Nullability must carry over exactly. Fields such as `adjustMaxLeadsCta`, `headerAndDetails`, `notNowCtaText`, `title` and every `__typename` are wrapped as non-null today. `viewTrackingData`, `image`, `monthlyMaxHeader`, `isSoftWeeklyBudgetsEnabled` and all the `saveBudget` children use the bare type, and they stay that way. The declaration order also stays unchanged: object properties initialize top to bottom, so `updateSpendingStrategyModal` must still come after the lists it reads, and `saveBudget` after all of its children.

The same translation applies to every other selection file that imports from `zb`. The HighLevelInsightsSummarySection query selections also need `CompiledListType` imported, presumably for list-typed fields there, and I still need to check how each of those files wraps its list types. After that, I search the project for any remaining `zb.` imports. The `zb` package may become unused, but whether anything else depends on it still needs a look before removing it.

A test should build `root` and assert its structure. It should check the field name `saveBudget`, an argument named `input` bound to the variable `input`, and the six child fields in their current order with their types and nullability. For `updateSpendingStrategyModal` it should also confirm which children are non-null and which nest selections, and that each fragment carries the right type condition and shared selection set. Comparing the generated operation document or normalized cache keys for the mutation against what the app sends today would catch any swapped `.b`.